Tidy the MazeMonsterTrap block class so it reads clearly. The constructor sets hardness with a bare float literal that needs a comment to explain it. The early-return comment in the collision handler just repeats the field names rather than saying what they mean. The Remove thread is built in two statements for no reason. Behaviour must stay exactly the same; this is a readability cleanup.

The constructor passes -3.4028235E38F to func_149711_c, with a comment saying the value is -Float.MAX_VALUE. I can write -Float.MAX_VALUE directly. It is the same float, so block hardness does not change, and the comment is no longer needed. In func_176199_a the guard returns when entityIn.field_70170_p.field_72995_K is set, when the entity is a MazeMonster, or when field_70128_L is set. The comment only repeats those names. I am fairly confident the first is the client-side world flag and the second is the dead flag. So I will say "on the client, for a dead entity, or for any MazeMonster" and keep the note that spawned monsters never trigger another spawn. The condition itself stays as it is.

At the end, the local variable `remove` is used only to call start(). I will collapse this to new Remove(entityIn).start(), which creates and starts the same thread per entity. No other code has to change. A test only needs to confirm that hardness is still -Float.MAX_VALUE and that a repeat trigger within the AntiEntityList window is still ignored.